The app has no on-disk cache for HTTP responses, so every cacheable request goes back to the network. We want a response cache set up at startup. Its folder and size should come from app configuration, with the size adjustable per app through a setting.

AppConfig already exposes typed values read through `setting(key, default)`, for example `mapperKey`, which falls back to `getAppId()`. The new cache manager's `initialize` takes a `CacheConfig` (directory name plus max size in bytes) and builds an OkHttp `Cache` under the app's cache dir. So AppConfig needs one place that produces that config. I add a `cacheConfig` getter next to `mapperKey`. It uses the fixed folder name "http" and reads the `httpCacheSize` setting, defaulting to 10 MiB written as the string of 10L * 1024 * 1024 and parsed with `toLong()`. I keep the folder name fixed so the cache location stays the same from one start to the next, and only the size is configurable.

One edge case: a non-numeric `httpCacheSize` makes `toLong()` throw at startup. I accept that as a loud config error rather than silently falling back to the default. I still need to check the startup code that calls `initialize` with this config. A test should cover two things. With no setting, the config is "http" and 10485760 bytes. With the setting present, its value is used.